The shared H5 web-page fragment has several rough edges. Pages get camera and microphone access without the user being asked. Remote WebView debugging stays on in release builds. File-scheme pages have broad cross-origin file access. One load-error path leaves the loading animation spinning with no failure view. Taking a photo for an upload often returns nothing. Denying or cancelling the camera permission leaves the file chooser stuck. A failed "save image" gives no feedback. The wanted result is that the user decides on media access, failures are visible and recoverable, and uploads and saves behave predictably.

Right now the `onPermissionRequest` override in the chrome client grants every requested resource as soon as the API level is at least Lollipop. Any page loaded into this fragment gets the camera or microphone with no prompt. I want the user to decide. So I'll show an `AlertDialog` built on `frg` that names `request.getOrigin()` and offers allow and deny buttons, calling `grant` or `deny`. I'll make it non-cancelable so the request always gets an answer and never hangs pending.

Setup has similar blanket defaults. `WebView.setWebContentsDebuggingEnabled(true)` is unconditional, and I'd rather tie it to the app's own `ApplicationInfo.FLAG_DEBUGGABLE` bit so debug builds keep it and release builds don't. Needing that flag means a new import. The settings also turn on universal and file-origin access from file URLs, and then a reflection block turns universal access on a second time. I'll set both to false and make the reflective call pass false too, updating its comment to match. I won't drop the reflection block, to keep the structure intact. `setAllowFileAccess(true)` stays as it is. Any page that relied on cross-file reads will need a look.

In one callback, the one that currently just switches mixed content mode, nothing stops the load timer or hides the spinner. The user sees endless loading. I'll reuse the same sequence the other failure paths probably use: `handler.cancel()`, hide and stop `loading_animation_view`, and show `failLinear`.

Uploads have three problems. When the camera permission is refused, `onDenied()` runs but the pending upload callback is never answered. WebView then won't open another chooser, so I'll call `clearUploadMessage()` after it. `verifyPermissions` loops over `grantResults` and returns true when nothing fails, so an empty array from a cancelled request counts as granted. It should return false early. In the chooser result, when the intent carries no `dataString`, `results` stays null. That is the usual case for a camera capture written to `imageUri`. So when `results` is still null I'll fall back to that URI. The edge case I need to check: if the user backs out of the camera, does this branch still run with a non-OK result, or is that handled earlier? If it runs, the fallback would pass an empty file.

For saving images, an `ExecutionException` from Glide is only printed. I'll show a "保存失败" toast, posted through `SobotOkHttpUtils.runOnUiThread` because this runs off the main thread. In `save2Album`, an exception from `compress` or `flush` currently skips `close()`. I'll wrap those in try/finally. I won't switch to try-with-resources because the surrounding code style and min SDK make the explicit finally the smaller change.

Tests should cover these points. A permission request should produce a dialog, and deny should lead to `deny()`. `verifyPermissions(new int[0])` should be false. A chooser result with a null intent should deliver `imageUri`. A denied camera permission should leave the callback cleared so a second chooser opens. The error callback should show `failLinear` with the animation stopped. Release builds should report debugging disabled. A Glide failure should produce the toast.